When a user has an active order (token set, generalStatus on) but the proxy is not actually running, Proxy.isProxyHealth() still reports healthy. Callers then route traffic through a proxy that isn't there. The health check should report unhealthy in that case.

In Proxy's health check, one branch returns ProxyManager.isEnabled(), and otherwise the method falls through to a final return of true. So when an order is present but no proxy is running, the fallthrough claims health. That default is backwards. Healthy should be something the code positively establishes, not the assumption when nothing has confirmed it. I'll flip the fallthrough to false and keep the ProxyManager.isEnabled() branch as it is. I'm not adding a new check for whether the proxy is "running". The existing branch already covers the positive case, and only the default is wrong. I probably need to look at other callers of isProxyHealth to see whether any of them relied on the optimistic default.

The test starts Proxy with the Robolectric application and uses getGeneralState() to set a token and putInt("generalStatus", 1), which simulates an order. With no proxy actually running, it asserts that isProxyHealth() is false. The test clears the order status in a finally block, so the shared prefs don't leak into other tests.